The media utility's cache-folder and screenshot-folder lookups depend on a storage-path helper class that does not resolve, so the code does not build. These lookups should come from one working storage helper shared with the other screens, while still giving the same folders.

Right now `getAppCacheDir` hands straight off to `StoragePaths.getCacheDirPath(context)`, and `getScreenshotDir` appends "Screenshots" to `StoragePaths.getDcimPath()`. The activities and the GeoJSON reader use the same helper for cache paths and Uri resolution. I am putting one utility class in `com.app.utils` that offers the cache folder, DCIM folder and Uri helpers under the same method names. That makes each caller a one-line switch of the import and the class name. I prefer this to writing path logic inline in this class, because it keeps a single source for storage locations.

The contract details matter. The cache path comes back without a trailing separator and falls back to the internal cache when there is no external cache. `getAppCacheDir` returns it unchanged, so callers have to add their own separator. The DCIM path ends with a separator, so "Screenshots" still joins correctly. The remaining callers also need the same switch; some I have in hand, others probably still need a look. A test should check that `getScreenshotDir` ends in DCIM/Screenshots, and that `getAppCacheDir` returns the external cache path, or the internal cache path when the external one is null.